NotebookInfo types its permissions field and the matching constructor parameter as com.evernote.e.f.n. That name says nothing about what the value is. The field should use the notebook-restrictions type by its readable name, so the code is easier to follow and matches the other notebook classes.

Today NotebookInfo holds its permissions as a com.evernote.e.f.n, and the constructor takes the same type. The name gives no hint of its meaning. The shared helpers treat this value as notebook restrictions: toNotebookRestrictions, toBitmask, isUsable and getDefaultRestrictions. They are moving to com.evernote.edam.type.NotebookRestrictions, and NotebookItem, GalleryFragment and ChoiceSelectListener move the same way. If NotebookInfo keeps the old type, it no longer matches those helpers, and anything built from NotebookInfo cannot hand its permissions to them.

I use the fully qualified name rather than an import. Code that refers to it probably also sits near the helper class with the same simple name, NotebookRestrictions, and GalleryFragment already uses both in one method. The COLUMNS array and the rest of the constructor stay as they are. I still need to check every place that builds NotebookInfo or reads its permissions field and update them. A test should build one from a bitmask and confirm that toBitmask gets the expected value back.